The location request coroutine still goes through an unreadable permission builder (e_2 with g, q, e) and an AppScope import from a package the rest of the home code no longer uses. It should request location permissions through the PermissionX mediator with readable calls, and use the shared AppScope, so the home page code stays consistent and maintainable.

Today LocationRequestCoroutine builds a list of location permissions, including ACCESS_COARSE_LOCATION. It reads the rationale string from BaseApplication by resource id, then hands the home activity to e_2. It calls g with the permissions, assigns a PermissionRationale to field q, and starts the request with e, passing a PermissionResultCallback that wraps the handler. What those members do is unclear from their names. The call order probably matches PermissionX's flow: build a mediator, choose the permissions, set the explain-reason callback, then request. So I'll switch to PermissionMediator, permissions, explainReasonCallback and request, and keep the same rationale and the same callback objects.

The other home files are moving AppScope to app.scope and pointing at HomePage, so I'll change the import here to match and add the HomePage import. I still need to check that PermissionRationale and PermissionResultCallback really implement the PermissionX callback interfaces, or the assignment and the request won't compile. A test should check that the same permission list and rationale reach the request, and that the handler receives the result.